In the shop and private class info screen, the method that fetches classes for a chosen day is called requestPermissions2. The name suggests it deals with runtime permissions, but it loads class information for one entry in the day list. Several other activities reuse the same misleading name for unrelated jobs, so readers often misjudge what a call does. Please give this method a name that says what it does and match its counterpart in the regular class info screen. Every call site and comment that refers to it should be updated. Behaviour must not change.

Today the private method requestPermissions2(int i) takes an index into the day list. It gets a RestApiService through ServiceGenerator, looks up that day in classTime, and asks for the class data for it. Its doc comment says an entry with a timestamp of zero or less is not requested, and in that case the sections are hidden. It is called from three places. The first is the class-time callback, right after showDays(classTime), with index 0. The second is the seven day-tab cases in the click handler, each of which sets selectedIndex to 0 through 6 and then passes it in. The third is onActivityResult, which reloads selectedIndex when requestCode is 0 and the result is RESULT_OK.

None of this has anything to do with permissions. The name reads like a wrapper around Android's runtime permission request, so anyone tracing a tab tap could reasonably go looking for a permission flow that does not exist. The same name appears in other activities, where, outside the regular class info screen, it means something different each time: picking a test category, opening the photo picker, paging achievement data, showing an image dialog. So the name tells a reader nothing, and in this screen it actively misleads.

I'm calling it loadClassInfo because the regular class info activity has an almost identical method with the same role, same day-list index, same hidden-sections behaviour, and I'm giving that one the same name. Keeping the two screens aligned helps whoever compares or eventually merges them. I could pick a more specific name, such as one that mentions the day or the selected index, but then the two parallel methods would differ for no reason. The parameter stays an int index and the method stays private.

Because the method is private, every caller is inside this class, so the rename reaches the initial load, all seven tab cases, and onActivityResult. One inline comment in the first tab case says the guard there has the same precondition as requestPermissions2. That comment has to name the new method, or it will point at nothing. I should also search the project for the old name as a string, for example in any reflective lookup, though probably there is none.

The rename should not touch the logic, and a few points are worth keeping in mind. The tab cases still check only that the day list is non-empty before calling get(selectedIndex), and the doc comment warns that the loader has the same precondition. That index check is a separate concern and needs its own look, not something to quietly change here. The initial call still runs only after showDays, so the day labels are filled before the first list arrives. selectedIndex is still set before the load, so onActivityResult reloads the same day.

Since this is a pure rename, the main check is that the project compiles with no references to the old name left in this class or its comments. A test, if one is added, should pin the behaviour the rename must keep. Tapping tab n requests day n. The first response triggers a load for index 0. A successful result with request code 0 reloads the currently selected day. An entry with a timestamp of zero or less hides the sections without sending a request.